Building the updated model goes wrong when the current excerpt holds several asserted but not yet inferred ("pending") role edges. Each such edge is removed from the excerpt while the copy is still in progress. That removal can change the status of other axioms, so later pending edges may be lost or the copy may fail. Every asserted edge should reach the new model, and the old excerpt should no longer contain them.

Today `updatedModel` walks `assertionStatuses.keySet()`. For each asserted axiom it builds a status in the new excerpt and feeds the axiom to `rcUpdater`. If the axiom was not inferred, it calls `applyChange(new RemoveAxiom(this, a))` right there, inside the loop. Removing a pending edge can drop the object's last reference, and then the axioms about that object become optional. In the case I care about, the object's type has no status yet, so this probably also adds new entries to `assertionStatuses` while it is being iterated. That can throw, or it can change the asserted flags of axioms the loop has not reached yet. I will collect the `RemoveAxiom`s in a list and apply them only after every asserted axiom has been copied. This is simpler and more robust than iterating over a snapshot, because the copy should reflect the statuses as they stood before any removal. I will also update the javadoc to say the removals happen once all axioms are copied.

The test needs a proxy `ModelGenerator` and a root with two pending edges, to a and b. Each edge is the only reference to its object, and each object has a class assertion. After `updatedModel`, both edges must be asserted in the new excerpt and absent from the old one. Separately, `AssertedMaker` and `OptionalMaker` must stop re-counting references when an edge's asserted state does not actually change.